The business details adapters still take their callback as the older `BaseView`, while the screen and the other adapters now work with `BaseView2`. The gift quantity buttons need to accept the same callback type and keep reporting changes to that screen.

Today `GiftIncrementClickListener` holds a `BaseView` callback. On click it bumps `item.qty` with no upper bound, changing the model in place. Only if the callback is an `AdapterPositionListener` does it call `onGiftQuantityChanged` with `holder.absoluteAdapterPosition`. `AdapterPositionListener` is now defined as a `BaseView2` subtype for the business details screen, and its gift hook is `onGiftItemChanged`. The old method name no longer exists there, and a `BaseView` parameter no longer matches what the adapters pass. So I retype the constructor parameter to `BaseView2` and call `onGiftItemChanged` instead.

I keep the `is` check rather than typing the parameter as `AdapterPositionListener` directly, because other `BaseView2` implementers may share the adapter. For those, only the quantity changes, as now. The position can still be `NO_POSITION` if the holder is unbound, which I leave alone.

The same rename has to happen in `GiftDecrementClickListener`, in `CouponCopyClickListener` (which moves to `showCouponDialog`), and in the view holders' generic bound. Anything else still importing `app.view.BaseView` probably needs a look too.

A test should pin down three things. One click raises qty by exactly one. `onGiftItemChanged` receives the holder's position. A plain `BaseView2` callback is not notified.